The test session's view search only looks inside the activity's own window, so anything shown in a dialog or popup can't be found or asserted on. It also ignores the error a text field reports when its input is marked invalid. Tests need to see both: dialog contents and field error messages such as Material's "Invalid input", so that validation flows can be checked.

Today the lookup walks recursively from activity.window.decorView, descending into every ViewGroup child, and collects what it finds. Dialogs and popups live in windows of their own that are attached beside the activity's, so their roots never appear under that decor view, and the walk simply misses them. The list of all window roots is kept by WindowManagerGlobal in its mViews field. There is no public API for it, so I read it reflectively through getInstance. I then drop the activity's decor view, because it has already been walked and would otherwise be counted twice. The reflection is wrapped in runCatching and falls back to an empty list, so the lookup degrades to the present behaviour if the field is missing or renamed.

Separately, texts() gathers Text, EditableText and ContentDescription from each semantics node. A Material field marked wrong exposes its message through SemanticsProperties.Error, which is absent today, so I add it. allTexts builds on texts, so it picks the error up too. A test should open a dialog and find its text, and should submit a bad field and find "Invalid input" on it.